This hostile mob class still refers to the old type names: Entity2, NbtCompound, Player2 and DataConverter. The shared base types and the neighbouring mob classes, including its parent Creeper, have moved to Entity, CompoundTag, PlayerEntity3 and Attributes. Because of that, this class no longer lines up with the code around it. Its NBT and target overrides no longer match their parents, and its "was the attacker a player" check points at a type the rest of the code has stopped using. Bring the class onto the current names with its behaviour unchanged, so the project builds and the mob acts as before.

MobEntity2 extends Creeper and adds an anger mechanic. It keeps an attackTarget and an explosionStrength. becomeAngryAt sets the target, picks explosionStrength as 400 plus a random amount below 400, and randomises failedMoveCounter. getTargetShape returns null while explosionStrength is 0. The NBT hooks save explosionStrength with setShort and read it back with getInt. tick swaps a health attribute modifier whenever the target changes. entityInit sets base values on attackAttribute, max health and follow range. When a player damages the mob, every MobEntity2 within 32 blocks turns on that attacker. tryBreed always returns false. None of this logic needs to change.

The problem is the type names. The surrounding classes now use CompoundTag in writeEntityToNBT and readEntityFromNBT. They use PlayerEntity3 for players and Attributes for the attribute constants, and AnimalEntity now extends Entity. If this class keeps NbtCompound in its NBT methods, its @Override methods stop matching the superclass signatures and the class fails to compile. The instanceof Player2 check in the damage handler is a quieter risk. If Player2 still exists anywhere, the check could compile yet never match the attacker returned by damagesource.getAttacker(), and the group-anger behaviour would stop without any error.

I am renaming in place rather than keeping the old names alive as aliases or thin subclasses. A second name for the same concept would split the hierarchy, and casts and instanceof checks would depend on which name a caller happened to use. So Entity2 becomes Entity in the becomeAngryAt parameter, the lastTarget field, the getTargetShape return type, the attacker local and the cast on list entries. NbtCompound becomes CompoundTag in both NBT overrides, DataConverter.MAX_HEALTH and FOLLOW_RANGE become their Attributes counterparts, and Player2 becomes PlayerEntity3 in tryBreed and the attacker check. Other odd names, such as EntityManager, addEntity and setTimeScale, and the encoded string keys are outside this rename and stay as they are.

Creeper still passes Entity2.class to a ChaseTargetGoal and a TargetNearestTask. Whether Entity2 still exists as a separate type, and whether those goals should follow, needs a look. Either way, the goals are Creeper's concern, and this class's own references should agree with the overrides it now matches. I should also check that getAttacker, getEntitiesWithin and getAttribute now return or accept the renamed types, so that no casts or comparisons are left pointing at the old types. The comparison of lastTarget against attackTarget in tick is a reference comparison, so the field type only has to be compatible with attackTarget's declared type.

A test should confirm that the class compiles and that each @Override still binds to its parent. It should round-trip explosionStrength through writeEntityToNBT and readEntityFromNBT. It should check that getTargetShape returns null when explosionStrength is 0. It should also pin down that damage from a PlayerEntity3 angers every nearby MobEntity2 within the 32-block box, while damage from a non-player attacker angers none of them.